The password show/hide toggle on the login screen sets the field's input type with bare hex literals (0x91 and 0x81). They are hard to read and easy to get wrong. The toggle should state its intent in terms Android developers recognise, with the same on-screen behaviour as today.

In the eye checkbox handler of LoginNewActivity, I save the cursor position from password.getSelectionEnd(). Then I switch the field to 0x91 when eye is checked and to 0x81 when it isn't, and restore the selection with Selection.setSelection. Those numbers equal TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing them as the InputType constants OR'd together gives the same values, so visible and masked behaviour should not change. This needs an import of android.text.InputType.

I could swap to a TransformationMethod such as PasswordTransformationMethod, but that changes how the field behaves, including keyboard hints, and goes beyond a readability fix. Keeping setInputType keeps the cursor-restore logic as it is. Other places that use raw input-type literals probably need a look too. A test should check that toggling eye leaves the field with exactly 0x91 when checked and 0x81 when unchecked, and that the cursor stays where it was.